The use-case executor base class for view models has been given a smaller, clearer API, but SignInViewModel still calls the old executor methods and overrides the old teardown hook. As a result the sign-in screen no longer compiles against the base class. Sign-in, loading book info and the user's books, and password reset should keep working unchanged under the new names.

SignInViewModel extends UCExecutorViewModel. It runs getBookInfoUC, userBooksUC and resetPasswordUC through executeSyncUseCase, and it runs signInUC through executeCoroutineUseCase with a null target LiveData. Its teardown override is the empty release(). The base class is probably being renamed. Other view models are moving at the same time: BookPurchaseViewModel and MyBooksBillingViewModel now call execute for the one-shot cases, executeUseCase where executeCoroutineUseCase or executeAsyncUseCaseInto was used (except queryPurchases, where executeAsyncUseCaseInto becomes observeStream), and stream or observeStream for the async streams. They also override onViewModelCleared instead of cleanUp. So I map the sync calls here to execute and the coroutine sign-in call to executeUseCase, keeping the same three arguments. The empty release() becomes an empty onViewModelCleared(). If I leave the old override, it either stops compiling or quietly stops being called. I do not touch the method signatures, the null guards that return EmptyLiveData.create(), or the trim of the email in requestPasswordReset.

I need to check two things in the base class. First, that execute(uc, param) has the same synchronous, LiveData-returning behaviour that executeSyncUseCase had. Second, that executeUseCase accepts a null target and still returns a LiveData that this class can hand back. A test should pin down three results: sign-in with a null model yields an empty LiveData, loadUserBooks and requestPasswordReset emit the wrapper from the use case, and clearing the view model does not throw.